The activity class spells out the full package path every time it names its Qt base activity or the AdMob helper, yet in a few places it already uses the short name for the same helper. The mix makes the ad and lifecycle code noisy, hard to scan, and inconsistent. The file should refer to these classes by their simple names throughout. Behaviour must not change: banner, interstitial and rewarded calls, and the resume, pause and destroy handling, should work exactly as they do now. The file must still compile against the same classes.

Right now `MyQtActivity` extends `org.qtproject.qt5.android.bindings.QtActivity` by its fully qualified name. Nearly every reference to the AdMob helper is also fully qualified: `requestAdMobBanner`, `wasAdMobInterstitialReceived`, `wasAdMobRewardedReceived`, `requestAdMobRewarded`, `showAdMobRewarded`, `showAdMobBannerAd`, the `bannerView` null checks with their `resume()` and `pause()` calls, and the `m_instance` check in the destroy path. The file is not consistent about this. `showInterstitial` calls `MyAdMob.showAdMobInterstitial()` unqualified, and the destroy path checks the qualified `m_instance` and then calls `MyAdMob.aboutToQuit()` unqualified. `MyGooglePlayGameServices` is also used only by its simple name.

That mix tells me the simple name `MyAdMob` already resolves to the same class in this compilation unit. If it didn't, the existing unqualified calls wouldn't compile. So the long prefix does nothing and only adds noise. Shortening every `MyAdMob` reference is purely cosmetic. The field reads, method calls and their order, and the `runOnUiThread` runnables all stay the same, and so does every log string.

The base class is the part I need to check before I rely on it. Writing `extends QtActivity` only works if `QtActivity` resolves to `org.qtproject.qt5.android.bindings.QtActivity`. That happens if this activity is in that package, or if there is a matching import. The `MyAdMob` usage suggests the activity is probably in that package, but `MyAdMob` could also be resolving through an import. I'll look at the package declaration and the import block before I commit.

I'm choosing this over the opposite fix, qualifying the few short references to match the long ones. Long names are only worth it when there is a real name clash, and nothing here suggests one. The short form is what the rest of the file, including `MyGooglePlayGameServices`, already uses. Adding a new import line for classes that already resolve would also be redundant if the file sits in the same package.

The edge cases are all about name resolution, not runtime. If any import brings in a different class called `QtActivity` or `MyAdMob`, from another Qt binding or an ads library, the simple name would bind to that class instead of the intended one. That would either fail to compile or, worse, quietly extend the wrong base. I'll scan the imports for anything with those simple names. The Play review imports at the top (`ReviewManager`, `ReviewManagerFactory`, `Task`) don't collide. The static fields `wasAdMobInterstitialReceived`, `wasAdMobRewardedReceived`, `bannerView` and `m_instance` are read exactly as before, so the null checks and received-flag guards keep their meaning.

Nothing else needs to change. Other code that names `MyQtActivity` is unaffected because the class name and its static methods keep their signatures. The manifest entry and any JNI calls that use the fully qualified activity name don't care how the superclass is spelled in source. To verify, the file must compile cleanly against the same Qt bindings. After that, a quick run should confirm three things: the banner is requested only once because of `wasBannerRequested`, interstitial and rewarded show calls still do nothing until an ad is received, and the banner pauses and resumes with the activity lifecycle.